Fuzzy name resolution in EntityResolver returns the same entity more than once when several words of its name are within the edit-distance limit of query words. Each matching entity should appear only once in the results, so that callers get no duplicates and the counts stay correct.

Right now, for each entity, the code walks every word of the entity's name and every normalized query word. When the edit distance between a query word and the lowercased entity word is below getMaxAllowedEditDistance(), it adds the entity to matchedEntities and breaks. That break only leaves the inner loop over nameTokens, so the outer loop goes on to the next entity name word. An entity like a two-word name where both words are close to the query gets added twice. The existing comment even records this.

The smallest fix is to label the outer loop and break out of it, since one match is enough to accept the entity. I could switch matchedEntities to a set or dedupe afterward, but that would change the collection type and ordering that callers probably rely on. Exiting early also skips needless distance work. Tests should cover an entity with several close name words and check that it appears exactly once, that single-word matches still work, and that non-matching entities stay out.